The API base address is exposed as `ApiConfig.BASE_URL`. That name is written like a constant, but the field is mutable: it is set from the `api.base` system property at startup. Every caller, including the VIP device screens and the tests, should read it under a field-style name that matches how it behaves.

`ApiConfig` holds a public static, non-final String initialised from the `api.base` system property, defaulting to a local address. In this activity, message 20 builds the device-list request and message 22 builds the unbind-all request. Both concatenate `ApiConfig.BASE_URL` with the endpoint path. The all-caps name suggests a compile-time constant, yet the field can be reassigned, and this sits alongside other members the project is renaming to descriptive camelCase, such as `DeviceUtil.isNetworkConnected` and `ActivityStack.activities`.

I'm renaming the field to `baseUrl` rather than making it final. Keeping it assignable avoids assuming that nothing reassigns it, which I'd need to check first. Every reference has to move at the same time or the build breaks. That covers these two requests, plus `BuyVipActivity`, the password and username screens, `ServerCheckThread`, `SplashActivity` and the tests. Nothing should change at runtime. Existing tests that compare request URLs against `ApiConfig.baseUrl` should keep passing.